PatchScheduler is written against types the app does not actually provide: a dose-log repository, a dispatcher bundle, a notification scheduler, a time provider and a logger. Because of this, it cannot be built from the app's real components or used in MainActivity's startup work. That startup work should schedule the patch check once after the first frame. After each hand-over to Room, it should add a missing patch-off medicine and then run the check. The scheduler needs to run on the real medication store, so a patch user without a patch-off record gets one.

Right now PatchScheduler takes an AppDispatchers, a DoseLogRepository, a ScheduleRepository, a NotificationScheduler, a TimeProvider and a Logger. addMissingPatchOff reads doseLog.getEntries(). It checks whether any entry's form is PatchDelivery and whether any entry's action is PatchOffAction. If there is a patch but no patch-off, it writes one through addEntry with PatchOffAction, Hormone.ESTRADIOL and NoDelivery. None of that matches the app's medication model. The dose log is really the MedicationRepository, schedules come from MedicineRepository, and records describe themselves through source and medicationSource. So the startup path cannot construct or call this scheduler.

I'll retype the constructor to the components the app has: a plain CoroutineDispatcher, MedicineRepository, MedicationRepository for the log, ReminderSync, ClockState and AppLogger. The logic of addMissingPatchOff stays the same, and only the calls change. It becomes getAllMedications, `source is PatchSpec`, `medicationSource is PatchOffMedicationSource`, and insertMedication with PatchOffMedicationSource, MedicationCategory.ESTRADIOL and PatchOffSpec. The null, "P|PATCH_OFF" and DoseUnit.MG arguments stay as they are. The scope, the logger and the first flag become public @JvmField fields, probably because other startup code reads them; I should confirm which callers need that. The logger's field name, lock, is unclear, so I'll look for uses before relying on it. The old initialized flag becomes cancelled, and I need to check every reader of that flag.

Known quirks stay as they are. Only presence is compared, so one patch-off record covers every patch. The timestamp is the current instant. Failures are swallowed by runCatching. A test should cover four cases. With a patch and no patch-off, exactly one insertMedication call happens with those arguments. With no patch, nothing is written. With an existing patch-off, nothing is written. When the repository throws, addMissingPatchOff does not propagate the error. I'll also check that a PatchOffSpec record does not itself count as a PatchSpec.